The scan-trigger key handling in this activity, and in the other scanning activities, compares key codes against a bare 66 that is really the Enter key. Readers have to know that or rely on comments. Enter should be named plainly so the trigger set can be read at a glance, with no change in behavior.

Right now onKeyDown starts a scan when the key code is 139, 66, 280 or 293 and the repeat count is 0, then consumes the event. onKeyUp uses the same set to stop the scan. The 66 is Android's Enter key, but nothing in the condition says so. The other codes are probably vendor trigger keys, and they have no framework constants I can rely on. So I am replacing only 66 with KeyEvent.KEYCODE_ENTER, which has the same value, and leaving 139, 280 and 293 as they are. I am not adding a local constant, because the framework name already says what the key is.

The comment here warns that the down and up sets must match, or a scan would never stop. So both methods have to change identically. The same literal appears in the other scanning activities and in their scanner-broadcast receivers that check the Keycode extra, so those change the same way. A test should confirm that Enter still starts and stops a scan and is still consumed.